A vector image painter has no vector-specific pieces today. Its drawer is a plain PainterDrawer, so the vector painter factory cannot set the image's name, viewport size or intrinsic colour filter. It also cannot find the size and auto-mirror state under the names it expects. Vector images need all of this to be built and drawn correctly.

Right now AnimatedPainter builds a plain PainterDrawer from the DrawerConfig, hooks its invalidateCallback to a RecomposeCallback and stores it as drawer. Nothing on the painter exposes vector-level state: the root group, the name, the viewport size, the colour filter the image itself asks for. The factory that builds vector painters needs to set each of these. It also expects to set the intrinsic size and the mirror-in-RTL flag by the names sizeState and autoMirrorState. The painter only has those as intrinsicSize and reverseLayout.

I'll build a VectorComponent as the drawer. It is a PainterDrawer subclass, so drawer keeps its type, and the invalidate callback still gets assigned the same way. I'll keep a typed reference in a final vector field so callers don't have to cast. I'm not replacing the drawer type outright, because other code probably still depends on PainterDrawer. sizeState and autoMirrorState are aliases set to the existing intrinsicSize and reverseLayout objects. That way both names write the same state and never drift apart. A test should check three things: vector and drawer are the same object, sizeState is the same instance as intrinsicSize, and an invalidation in the root group reaches the painter's recompose callback.